The finder configuration now describes the preview padding and the preferred maximum height differently. The finder update still reads the old padding property and treats the max height as a ready Dp, so it no longer matches the configuration. Finder sizing should follow the new configuration.

Today `updateFinder` reads `finderConfiguration.preferredMaxHeight`, converts it with `toPx().toInt()` inside `with(density)`, and falls back to -1 when it is null. It then builds an `Insets` from `finderConfiguration.finderPadding`, resolving left and right against `layoutDir`. The configuration has been reshaped. The max height is no longer a `Dp` but a value whose number sits in a field named `a` (the name is unclear). The preview padding is now exposed as `previewInsets`. I could push Compose's `Dp` back into the configuration type, but the type was probably changed on purpose. So I convert at the use site by wrapping the raw value in `Dp(dp.a)` before `toPx`.

The padding math stays as it is. Only the source property changes, so RTL still puts start padding on the right, and a null max height still yields -1. Alongside this, `SafeAreaInsetsUpdater` needs to take the `FinderConfiguration` and read `safeAreaInsets` instead of `CameraView.contentPadding`. Tests should pin three things. First, a given dp max height at a given density becomes the truncated pixel value. Second, null gives -1. Third, `previewInsets` start padding lands on the right in RTL.